When the engine starts up, it copies the system database and the default demo log out of the app's bundled assets into files on disk. If an I/O error happens during either copy, the exception is dropped without a trace. The input and output streams stay open, and a partly written file is left behind. A truncated demo log then counts as present on the next launch, so it is never replaced. A failed copy should close its streams, leave no partial file, and, for the system database, leave a log entry explaining what failed.

Two blocks in the setup code copy assets into files the same way. The system database copy runs when the target file is missing or `nativeIsSysDbUpToDate` says it is stale. The demo log copy runs only when its file is missing. Each block declares its `InputStream` and `FileOutputStream` inside the `try`, copies in 4096-byte chunks, and closes both streams at the end of the `try`. The `catch (IOException e)` is empty. If `read` or `write` throws partway through, neither stream is closed. The output file keeps whatever bytes made it in. Nothing tells anyone this happened.

The incomplete file matters most for the demo log, because its only guard is `exists()`. A truncated file there stays for good. The system database is less exposed, since the up-to-date check may reject a damaged file, but I don't want to depend on that. I'll hoist both stream variables out of the `try` and initialise them to null. On failure, if `fos` is non-null the output was already created, so I close it first and then delete the file. Closing before deleting matters because the file is still held open at that point. A `finally` block closes both streams on every path. For the system database I also log the failure with `Logger.e` and `TAG`, which makes startup problems visible. I'll probably leave the demo log failure silent, since that file is less important.

Closing a stream twice would mean messy nested try/catch blocks, so I'll add a small static helper that accepts a `Closeable`, skips null, and swallows `IOException`. That requires importing `java.io.Closeable`. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look. The helper works on any level. The existing closes at the end of the `try` stay, and repeating a close on a stream that is already closed does nothing. If `open` on the asset throws, `fos` is null, so no file is deleted.

A test should make the copy fail after some bytes have been written. It should then check that the target file no longer exists and that both streams were closed. It should also check that the next start runs the copy again.